In the user view model, the login, user-details, store-serial and registration functions each hold the LiveData returned by the repository in a local variable named `mResult`. The `m` prefix marks member fields elsewhere in this class, such as `mShowProgressBar` and `mRepository`, so these locals read like class state. This misleads anyone reading or changing the code. The locals should get a plain name that shows they are temporary, and the four functions should behave exactly as they do now.

Each of the four functions follows the same pattern. It sets `mShowProgressBar.value` to true and calls the matching method on `mRepository`. It stores the returned LiveData in a local `mResult`, then calls `observeForever` on it. The observer lambda clears the progress bar and wraps the `ApiResult` in an `Event` for the matching connection-result LiveData. The trouble is only the name. `mResult` uses the same prefix as the real members, so it looks like a field, and at a glance you might think one result holder is shared across calls.

I plan to rename the local to `data` in `loginUser`, `getUserDetails`, `storeSerial` and `registerUser`, and change nothing else. `result` is not a usable choice because the observer lambdas already name their parameter `result`. A local of the same name would make each lambda shadow it, which is confusing and draws a compiler warning. `data` is short and does not collide with anything inside these functions. I still need to check that the class has no member or inherited property called `data` that the new local would shadow. If one exists, I'll pick a different name. The comments about main-thread assignment and `observeForever` stay as they are.

Every use of the local sits inside its own function, so the rename does not reach any other file. No test needs to change. The proof that the rename is complete is a clean compile, with all four observers still attached to the LiveData the repository returns. Any existing tests on these view-model calls should still show the progress bar toggling and each connection-result LiveData receiving its `Event`.